The type 22 image-title snippet view no longer builds. The snippet's data class and several shared view helpers have had their fields and parameter names renamed, and this view still uses the old ones: the top-right icons, their click actions, the root click action, the vertical subtitles, the stroke background colour and the padding helper. The view should compile again against the current model and helpers. It should keep the same visible behaviour: icon backgrounds, click handling, the subtitle rows and default padding, so screens using this snippet render and respond as before.

Right now the view reads `topRightIcon` and `topRightIcon2` off `ImageTitleSnippetType22Data`, along with `actionItemInfo` on those icons and on the data itself, and `verticalSubtitles`. It passes `iconData =` to `bindIconData`, `color =` to `setBackgroundWithStroke`, and `start`/`end` to `setPaddingFromDimens`. None of these names exist any more. The data class and the shared extension functions have moved to different names. So this is a rename follow-through, not a behaviour change, and the goal is to keep every code path doing what it does today.

On the data side, the icons are now `topRightIconData` and `topRightIconData2`, the list is `verticalSubtitlesData`, and the click target is `clickAction`, both on the icon data and on the snippet data. That last name matches what other data classes in the library now use, such as the new `V2ImageTextSnippetDataType14`, which exposes `clickAction: ActionItemData?`. I'm assuming the type stays the kind of thing `onActionItemClicked` accepts, but I still need to check that the parameter type lines up. On the helper side, `bindIconData` takes `data`, `setBackgroundWithStroke` takes `bgColor`, and `setPaddingFromDimens` takes `left`/`right`.

I could add deprecated aliases on the data class or the helpers so old call sites keep compiling. But the rest of the codebase is clearly being moved to the new names, as the checkbox snippet's `LayoutConfigData` margins and separator accessors show. Aliases would leave two spellings around for no gain, so I'll update the call sites directly.

The padding rename is the one point that is more than cosmetic. Named arguments `start`/`end` suggest relative padding, while `left`/`right` may mean absolute sides, which would differ in RTL layouts. All four values here are `sushi_spacing_base`, so left and right are equal and the result is symmetric either way. I still want to look at the helper to confirm it doesn't do anything odd beyond naming.

The null handling should come through untouched. Each click listener still reads the data captured at bind time through a safe call, so a missing icon or action still reaches the listener as null. The icon background still shows only when `getColorFromData` resolves a colour, and is hidden otherwise. The vertical subtitle row is still hidden when the list is null or empty. In that branch the `?: listOf()` fallback only satisfies nullability, because the branch runs only for a non-empty list. The comment above the root click listener still says `actionItemInfo`; I'll consider updating it so it names the current field. The image stroke keeps its transparent background and the radius default of 64f when the border radius is missing.

Tests should pin down the behaviour, not the names. Tapping either top-right icon, or its background, forwards that icon's click action, and tapping the root forwards the snippet's click action. A null click action still reaches the listener as null. The icon background is visible only when its colour resolves. The subtitle row is hidden for null and empty lists and populated for a non-empty one. Beyond that, the main check is that the module compiles together with the other renamed files.